Sharing a photo from the album viewer can fail on real devices. Android's start-up VM policy rules on file Uris that are handed to other apps, and the tests never apply that policy, so they pass anyway. Sharing should work under that policy, and the tests should prove it.

Right now the album test pages back to item 0, clicks imgShare and checks that an ACTION_CHOOSER intent is started. It does this under whatever VM policy the test runtime starts with. Probably that policy is lax, so a file Uri in the share intent goes through without complaint, unlike on a device. I call StrictMode.initVmDefaults with the activity's application info just before the share click. Using the platform's own start-up defaults, not a hand-built policy, means the test follows whatever the device would apply for this app's target SDK. Setting it only at the click keeps the earlier zoom and paging steps as they are.

The VM policy is process-wide, so it would leak into later tests. I reset it to VmPolicy.LAX in cleanUp, and SavedImageTest gets the same reset in an @After method. The sharing code itself probably has to change so that it passes under this policy, and that code still needs a look. The test should pin down that under the device policy the share click still starts the chooser. For the saved-image buttons, it should also check that no failure toast appears and that each sent intent still carries the expected package and stream Uri.